Inserting the bundled tricks into the database is currently a free-standing helper that takes the SQLiteDatabase as a parameter. It reads awkwardly next to the other db calls in the migration routines. The insert should read as an operation on the database itself, and the existing rebuild and upgrade paths should keep working unchanged.

Both fullCleanUp and upgradeVersion2 run inside a transaction. Each drops TABLE_NAME, recreates it with DatabaseHandler.CREATE_TIRCKS_TABLE, and then calls insertTricks(db, allTricks) before setTransactionSuccessful. That insert is the only step not phrased as a call on db. I plan to turn insertTricks into a Kotlin extension function on SQLiteDatabase, so the call sites become db.insertTricks(allTricks). I prefer this over wrapping the database in a helper class, because an extension keeps the same function body, adds no new type, and matches how the surrounding code already talks to db.

The definition of insertTricks lives elsewhere and has to change to a receiver form. Any other callers still using the two-argument form need updating too; I still need to search for them. Behaviour has to stay identical: it uses the same database handle, stays inside the same transaction, and reads the same list. A test should pin down that after fullCleanUp and after upgradeVersion2 the table holds exactly the tricks in allTricks.